The address and favorites flows need to talk to the shop server over TLS, and their screens need to stay in line with what the server reports. Three screens drift from it today. When the server refuses to make an address the default, the tick stays on. Editing an address whose province is missing from the region list leaves a city wheel that is empty and misbehaves when the user confirms it. When addresses are deleted elsewhere, going back to the manage and select pages still shows the old rows. Users should see what the server holds.

The existing tests in this class check server state after each flow. They look at the saved address fields, the remaining favorites and the default address that appears on the order page. They never check how the requests travelled. I want every action these flows use to be proven to go over TLS. That covers GetUserByAddress, SetDefaultAddress, DelUserByAddress, AddUserByAddress, GetUserByDefaultAddress, AddCollectByGoods and DelCollectByGoods, and AddOrder on the cart side. The simplest proof is to ask the test server, after the flow has passed, whether each action arrived over TLS. That probably needs a small query on the fake server, and I still need to check that it records the transport for every request.

The three drifts have different likely causes, and each needs a look in the app code. The default checkbox probably flips itself on tap and only shows a toast when SetDefaultAddress fails, so the local state never returns to the server's answer. The city wheel is filled from the server's region list. For a province the list lacks, it is empty, and confirming probably reads an item from that empty list. The manage and select pages reload on resume. When the reload returns no rows, they probably keep the old adapter contents instead of clearing them.

I am testing all three through the real screens and the fake server, not with unit tests on adapters. Mocking would miss the case that matters, which is data changed behind the app's back. I do that by calling DelUserByAddress directly between UI steps. I chain the steps in one scenario. From the order page I open the select page, then the manage page. There I delete 李四's address on the server and tap its checkbox. I expect the toast "收货地址不存在" and the box left unchecked. Next I open the edit page for that same row. 李四's address was saved under 江苏省/南京市, which is the province the region list lacks. Confirming the empty city wheel must close the popup and keep "南京市" in the city field. That shows confirming changes nothing instead of blanking or crashing. Finally I delete 张三's address and go back through manage and then select, waiting until "张三" is no longer visible on each.

The popup check needs care. A previous popup may still be reachable, so I capture it first. Then I wait for a new, showing popup before I press confirm. Otherwise the test could confirm a stale window and pass for the wrong reason.

The same "no stale rows" rule applies to the order list, in the other test file. If payment succeeds but the reload fails offline, the list should not keep rows for orders it dropped. I reset the payment flag in a finally block so later tests are not affected.

On the app side this probably means the HTTP client uses an https base. The default-address handler restores the box on failure. The wheel confirm guards against an empty list. Each list reload replaces its data even when the result is empty. The tests should pin the transport for each action, the exact toast text, the unchecked box, the closed popup with the unchanged city, and the missing rows after going back.